View lookups across the app go through `R.ViewIds.*`, sometimes via an imported `com.elrino.R.ViewIds`, instead of the standard Android `R.id.*` identifiers that the resource compiler generates. The code should reference view IDs the standard way. That keeps the app in line with normal Android tooling and avoids depending on a nonstandard nested class for every `findViewById` call.

In this activity, `onCreate` gets the web view, the toolbar and the back button through `R.ViewIds.webview`, `R.ViewIds.toolbar` and `R.ViewIds.back_button`. `setupWebView` gets the progress bar through `R.ViewIds.webviewprogress`. Every lookup is just `findViewById` on an ID constant. Switching each one to the matching `R.id` name leaves the behavior unchanged, provided the layout IDs are the same ones the `ViewIds` class referred to. The null check on `webView` and `progressBar` stays as it is. I'm keeping each identifier name exactly as it is, underscores included, because `R.id` fields mirror the names in the layout XML.

The same pattern shows up in the adapters and fragments, for example `SaleContractAdapter`, `SaleSpecSelectionFragment` and `CategoryListAdapter2`. Where a file imports `com.elrino.R.ViewIds`, that import has to go along with the switch to the qualified `R.id` form. A successful build that resolves every ID is the main check. It's also worth running one smoke test per screen to confirm the views are still found and not null.